The app-push promoter misbehaves in two cases. When the interstitial image fails to download, the back key stops closing the game, as if an invisible interstitial were still open. It also keeps pushing a promoted app that the user has already installed, showing the badge and dialogs anyway. Both should leave the player undisturbed.

In AppPushManager, when downloading the icon or interstitial image throws an exception, the inner catch returns true. A failed download therefore counts as success and can leave a partial file on disk. The show path then fails later, and its exception catch only increments nothing and logs, so the interstitial view probably stays attached and swallows back presses. The fix is to delete the file and return res (false) in those catches, to also close the input stream and disconnect the connection in the finally block, and to call destroyInterstitialView when showing fails. I'd rather fix the false success at its source than patch the back handling. Separately, I'll compute isPushedAppInstalled_ when the config loads so that installed apps are skipped, and hide the badge in onStop.

The tests in AppPushManagerTest pin both behaviours. The first switches the config to type 4, deletes the interstitial file, plays three rounds, and asserts that there is no interstitial and that onBackPressed finishes the activity. The second installs com.example.bubblegarden through the shadow package manager and asserts that no badge appears and that ShadowAppPushManager.dialogsShown stays at zero.